The generated view-binding classes wrap every child lookup in an explicit cast to the field's type, even though the lookup already yields that type. The casts are redundant noise that draws redundant-cast warnings. Binding behaviour, including the missing-view error, must stay as it is.

Each bind method in ColorPickerBinding, and in the sibling bindings such as ItemRefile and DialogBookDelete, calls ViewBindings.findChildViewById and casts the result to GridView, TextView and so on. Then it null-checks it and throws a NullPointerException naming the missing id. The lookup is probably generic in its return type, so the target type is inferred and the cast adds nothing. Dropping it keeps the compiler-inserted check, so a view of the wrong type should still fail with ClassCastException at the assignment, just as today. The null check and the error message stay unchanged. I remove the casts rather than retyping the fields as plain View, because callers rely on the specific types.

The comment on colorPreview says there is "no cast here". Once no lookup has a cast, that no longer sets it apart, so I reword it to say the field is typed as plain View. The same cleanup has to reach every generated binding. The root-view cast in ItemSavedSearch stays, because it is not a lookup. Tests should check that binding a correct layout succeeds, that a missing id throws the same message, and that a wrongly typed child still throws ClassCastException.